Tilt steering should also work on phones that have only an accelerometer and no game rotation vector sensor. Today's tilt test covers only the rotation vector sensor. It should also confirm that whichever sensor the phone has is the one actually listened to.

The tilt test first checks that touchTiltOn(true) fails when the SensorManager has no sensors. It then adds a TYPE_GAME_ROTATION_VECTOR sensor and checks that tilt turns on, that the requested orientation is landscape, and how turns map across window rotations. It never checks which sensor the listener is registered on. It also never tries a device with only an accelerometer, which is a common fallback case.

I'll add an accelerometer first. Tilt should then turn on, and after idle() the first listener should be registered on that accelerometer. Next I turn tilt off, add the rotation vector sensor, turn tilt on again, and assert that the first listener is now on the rotation sensor. That pins down the preference for the rotation vector when both sensors exist. It also relies on touchTiltOn(false) unregistering the listener, so that getListeners().get(0) is the new one. If it doesn't unregister, I probably need to check this in the game code. The turn-angle assertions stay after this and still run against the rotation vector sensor.